BrowseTest carries its own copies of the helpers that every UI test of the mobile app needs. It has its own view-by-text lookup and its own tap logic. It resets the app's static login and watchlist state with reflection before each test. Every hop to the next page repeats the same wait-and-open boilerplate. The shared AppRun helper already covers most of this, but it does not forget cached watchlists when it simulates a fresh process. The suite should rely on AppRun alone, so every test starts from the same clean state and finds, taps and navigates the same way.

Right now BrowseTest's startServer does the work of a new process by hand. It uses reflection to null Registration's sLoginToken, marks the user anonymous, clears PointerContext's user parameters and empties the cached watchlists, and only then builds the AppRun. AppRun.newProcess already does the first three of those. It does not clear watchlists, which is why the test adds that step itself. The test also has a private find that walks the decor view for a visible TextView with exactly the given text. Its private click climbs from that view to the nearest AdapterView row or view with a click listener and fires it.

The cause is drift. Each test class that needs a clean start or a tap copies the logic and keeps it slightly different. AppRun's own find is private, so the test could not reuse it even though it exists. AppRun's documentation already says newProcess should match a fresh process. A fresh process has no watchlists in memory either. So clearing them belongs in newProcess, and its comment should say watchlists as well as login.

I will add the watchlist clearing to AppRun.newProcess and drop the whole reset block from startServer. That leaves the Field, Registration, PointerContext and Watchlists imports unused. I still need to check that newProcess actually runs when the AppRun is built or launched, before the first page starts. If it only runs on an explicit call, this test would lose its reset without noticing. I will make AppRun.find package-private and document it as the visible view showing exactly the text, scrolling lists to reach it. I will then delete the test's copy along with the TextView import. The genre spinner lookup and the wait for filtered results will call AppRun.find directly. Scrolling to the text is a small change for those lookups, but it should only help with rows that are offscreen.

For taps, the test keeps a thin click that waits for the text to show and then hands off to AppRun.click. The existing tests all wait before they tap, and I don't want to depend on AppRun.click waiting on its own. That removes the AdapterView import. I still need to confirm that AppRun.click treats list rows as performItemClick and otherwise falls back to the nearest listening view. If it differs, taps on the Shows list or the carousel could hit the wrong target.

Every place that waits for shadowOf(from).getNextStartedActivity() and then opens it becomes app.next(from). That covers the show, plans and dialog hops, openHome, the signed-in start and openSearch. It is one name for one step and reads like the page flow it describes. Leaving the lambdas inline was the other option the code suggested, but with six copies one of them would eventually get a different timeout or forget the get().

To check the change, I will run the whole BrowseTest suite in one JVM and in different orders. A test that adds to a watchlist must not leak into the next one, and a signed-in test must not leave its token behind. The existing assertions are enough evidence that the shared find and click behave the same: the genre filter hiding Skyward Blades, the show page listing Play, Watchlist, Rate and Share, and the dialog page being a DialogActivity with an EnhancedDialogViewFactory.